The placement lambdas in IndexedInvoker (cases 12 and 13) cast their argument to Frame. The placement argument used across the other modifier and layout lambdas is Placeable.PlacementScope, so these casts can fail with ClassCastException. Cases 12 and 13 should accept a Placeable.PlacementScope and place the node at the origin as before, matching the rest of the codebase.

Today cases 12 and 13 of IndexedInvoker.invoke cast obj to Frame and call frame.place with the primary Placeable at 0, 0. Case 12 uses a z of 0.0f and then hands the same scope to the secondary PlacementScope's handler along with its payload. Case 13 reads the z from the FloatHolder at placement time. The other lambdas that get the same argument, such as ActionCallback, OffsetModifier, DrawLambda and WorkDatabaseTask, are moving to Placeable.PlacementScope. Keeping Frame here would make this invoker the one that disagrees about the argument's runtime type. The fix is to cast to Placeable.PlacementScope. Both calls already pass four arguments (x, y and z), so I don't need the three-argument fix that some other files need.

I also need to update the Javadoc on invoke so it lists Placeable.PlacementScope for ids 12 and 13. Case 12 passes the scope to getHandler().handle, so the handler's parameter type probably needs a check too. Keeping the local name frame keeps the change small. A test should call invoke with ids 12 and 13 and a PlacementScope, then check that the node lands at (0, 0) with z 0 in one case and the holder's current z in the other. In case 12 the node must already be placed when the handler runs.